The Mibenix screen has two tabs, newest and best. Each tab's list loads more pages separately. Today, whichever load finishes last decides whether "load more" is allowed, even when the result is for the tab the user isn't viewing. So paging can stop early on one tab or keep firing on a finished one. Each tab should keep its own "has more" state.

Right now the event handler sets the single `hasMore` field from `ListViewBinder.loaderHasAtLeast(event, 10)` on every response. Responses with `event.enabled` go to the newest list and the rest go to the best list. A response for the background tab therefore overwrites the flag that governs the visible tab. That is the bug. I still need to check how `activeTab` maps onto the tabs, but it is probably compared directly against `event.enabled`.

I'll compute the value once. If the response matches `activeTab`, I write it to `hasMore`. Otherwise I park it in `activeHasMore` or `pastHasMore`, depending on which list it belongs to. Keeping `hasMore` as the live flag avoids touching the paging code that reads it. The tab-switch handler probably also needs to restore the parked value into `hasMore` and stash the outgoing one. A test should load a short page for one tab while the other is visible, and check that the visible tab can still page and that switching tabs restores the correct flag.